The view models and screens call shared helpers in NetworkUtils, StringUtils, SPUtils, ToastUtils and AppUtils through meaningless names like aF5wE7yM, zC6vB8jA, iY7uS1eW, jC2gT3bN and uE3dG7qF. Nobody reading HomeVodCacheDetailViewModel can tell that a call checks connectivity, tests a string for emptiness, writes a preference or shows a toast, and the comments repeat the same opaque names. Every call site should use descriptive helper names, and the comments should match them. Behaviour must stay exactly as it is: the same checks, preference writes, toasts and loadState transitions.

HomeVodCacheDetailViewModel checks connectivity with NetworkUtils.aF5wE7yM() before loading detail, the next episode and recommendations. It checks vod_name with StringUtils.zC6vB8jA before setting loadState to 1 or publishing vodDetailUpdate. It records the like and collect tasks through SPUtils.iY7uS1eW().jC2gT3bN(key, true, false) and shows toasts through ToastUtils.uE3dG7qF with string resource ids. The logic is fine. The names are the problem: even the explanatory comments say "when NetworkUtils.aF5wE7yM() is false", which tells the reader nothing.

The names also mislead across classes. jC2gT3bN on SPUtils writes a preference, while AppUtils.jC2gT3bN in SettingActivity returns the version name. ToastUtils has both uE3dG7qF for resource ids and hL5mZ9sV for plain strings, and both show a short toast. I want each call to say what it does: NetworkUtils.isConnected(), StringUtils.isEmpty(), SPUtils.getInstance().put(...), SPUtils.getInstance().remove(...), ToastUtils.showShort(...) and AppUtils.getAppVersionName(). Other code already calls SPUtils.getInstance().getString(...), so getInstance is the natural name for the accessor. The two toast entry points probably become overloads of showShort distinguished by argument type. I still need to confirm the utility classes declare these names, and that no overload becomes ambiguous once both share one name.

I could swap StringUtils.zC6vB8jA for TextUtils.isEmpty, which FunUtil already uses next to it, or for Kotlin's isNullOrEmpty. I won't. I haven't checked that StringUtils treats whitespace-only or null input the same way, and a quiet semantic change here would shift the loadState outcome for bad vod_name values. Keeping the same helper and giving it a readable name is the only change I can be sure of. The local variable is called isBlank, but I'll leave its meaning alone and not turn it into a trimming check. For the same reason put keeps its three arguments exactly, key, true and false, and remove keeps its false flag.

The rename has to reach every caller at once, or the build breaks. That includes LongDramaDetailViewModel, FunUtil, SettingActivity, HomeCacheFragment, FeedBackViewModel and probably more screens. I'll search the project for each old identifier, including in comments, so nothing keeps describing aF5wE7yM or zC6vB8jA. Comment text about behaviour stays as written, only with the new names. For example, loadState becomes 2 after 2000 ms when a recommendation was passed and the device is offline.

Edge cases to watch: the Handler-based delayed failure path offline must be untouched. nextVod and recommendList must still receive null when offline, so recommendList observers can tell that apart from an empty list. The feedback toasts must fire only for type 2, and the success toast only with code 10000. The 23001 code must still show the unlock-count toast, and 23004 must still post a null GoldOrAdLockBean to goldUnlock. I'm changing none of these conditions, only the calls inside them.

Tests should pin down that behaviour stays the same. With connectivity reported false, loading detail without a recommendation sets loadState to 2 immediately and sends no request. With a result whose vod_name is empty, loadState ends at 2. With a non-empty name it ends at 1 and vodDetailLive receives the result. A successful like or collect writes true under the task key with the user key appended. A compile check across the project confirms no old name survives.